The account-editing screen no longer fits the reworked dialog classes. The "updating account" wait dialog and the private-account confirmation are both built against APIs that have changed. The screen should work as before. Cancelling the wait dialog must still run its cancel handling. Backing out of or tapping outside the privacy confirmation must still flip the private switch back to where it was.

Right now the screen builds `new LoadingDialog(UpdateAccountActivity.this, R.string.updating_account)` and calls `setOnCancelListener` on it. `LoadingDialog` is now a `DialogFragment`. It has no context-and-resource constructor, takes its message through `setMessage`, and reports cancel through a `DialogListener`. I could move this screen onto the fragment API, with `setListener` and `show(activity, tag)`. That would mean restructuring the cancel handling and whatever later shows or dismisses the dialog. A plain Android dialog with the same shape is a smaller move. `FlipboardProgressDialog` extends `ProgressDialog`, takes `(Context, int messageRes)` and keeps `setOnCancelListener`, so the surrounding code stays as it is. One thing to check: it uses a horizontal bar with max 100. If nothing here reports progress, the bar probably sits at zero, and I need to decide whether that is acceptable.

The privacy confirmation reaches the underlying builder through the `AlertDialogs` builder to attach its cancel listener. That field now goes by `dialogBuilder`, so the reference changes with it. I still need to confirm that the field is exposed under that name and that it accepts `setOnCancelListener`. Tests should show two things. Cancelling the confirmation by back, outside tap, or the cancel button toggles `privateToggle` back. Cancelling the update dialog still fires its cancel listener.